This callback dispatcher class does not build. Besides the app's own callback bodies, it holds library code: a request sender for an event transport, a cursor-reading apply, an initializer B, player-listener invoke bodies, a menu-click handler, and a helper that rethrows checked exceptions. That code refers to library types that are not part of the public library API, so compilation fails. No type id the app passes ever reaches it. The class should compile again. The app's accept and run behaviour must stay the same, and the library bodies should stay readable in the file for reference.

Today the class keeps a type code and a target object. It branches on the type in its callback methods. The app reaches it through accept and run, and also through Action and AlbomsArtist.Listener among the interfaces it declares. The same class also carries apply, sendRequest, B, onMenuItemClick, an invoke, and a generic rethrow helper. apply sends type 0 to sendRequest. Every other type walks a cursor and records each row as MAX_RETRIES_REACHED. sendRequest opens a connection and posts a gzipped JSON body, then maps the response code. The invoke bodies cast their argument to player listener types.

These bodies are written against types such as c_2, w_2, h_2, j_2, n_2, f_2, r_2, v0_2, x0_2 and g0_2, and androidx.appcompat.widget.o0_2. Their names and shapes are unclear, and they do not resolve against the public library API. That is why the file fails to compile. No type id the app passes selects any of these branches, so the app never runs them.

I could rewrite them against the public API, but nothing in the app calls them, and that would mean reimplementing library internals just to keep dead code alive. Deleting them outright loses the record of what the class carried. So I comment the library bodies out in place. Each block gets the same one-line note explaining why it is out of the build, and the related imports are commented out the same way. Sibling dispatchers, such as ForwardingCallback, the other CallbackDispatcher and ActionCallback, get identical treatment with the same note, so the whole codebase reads consistently.

There are a few edge cases in how I comment. Java block comments do not nest, so the commented regions must not contain a closing comment marker. Here the bodies only use line comments, which is fine. I am also careful with the imports. Cursor, MenuItem, the gzip streams and Objects stay imported. Some may become unused once these bodies are out, but an unused import does not break the build. The @Override annotations go out with their methods, so no annotation is left pointing at a missing interface method.

Something else needs a look. The class's implements list is cut off where I am reading it. I have to confirm it does not declare the interfaces whose methods I am commenting out: the one requiring apply, the one requiring B, a menu-item click listener, or the listener requiring invoke. If any of them is declared, the class becomes abstract-incomplete and still fails. onMenuItemClick deserves particular care, because it calls BaseAudiosFragment.sortMenuItemSelected, which is app code. If some call site relies on this class as a menu click listener, that site needs checking before this body goes out.

A test should pin down that the module compiles. It should also check that constructing the dispatcher with each type id the app actually uses still routes accept and run to the same targets and bodies as before. That guards against the edit touching the live switch arms. A reflection check that the class no longer exposes apply, B or invoke would confirm nothing reachable depends on the excluded bodies.